The serializer for ShareResult, like its siblings for BindingRequest, SubmitFeedbackRequest and WalletTransactionListItem, calls the descriptor, encoder, decoder and null-check helpers through single-letter method names such as m, c, a, i, p and e. Nobody can tell from the call what it does, or even that a plain "a" means ending a structure on both the encoder and the decoder side. This makes the serializers hard to review and easy to break. The calls should read by what they do, with wire format and behaviour left exactly as they are.

Today ShareResultSerializer builds a descriptor with three required elements, imageKey, copy and content, registered in that order. Registration fixes their indices as 0, 1 and 2. serialize checks the value for null, opens a composite encoder, writes the three strings through z on a b8.o_2 cast, and closes the structure. deserialize opens a composite decoder and loops on the element index: -1 stops, 0 to 2 read a string and set bits 1, 2 and 4, and anything else throws UnknownFieldException. It then closes the structure and hands the bit mask and the three strings to the ShareResult constructor. The logic is fine. The trouble is that every call goes through a name like m, c, a, i, p or Intrinsics.e, so a reader has to guess what each one does.

The fix is to call each of these by the name that says what it does. Descriptor registration becomes addElement. The null check becomes checkNotNullParameter. Opening becomes beginStructure on both encoder and decoder, and closing becomes endStructure, for the one-letter "a" that currently appears on both sides. Reading the index becomes decodeElementIndex, and reading a string becomes decodeStringElement. I rename only these and leave the calling order, indices, bit values and the required flags untouched. I could also wrap the calls in local helpers or comments, but that keeps the unclear names alive underneath. I leave the z calls through the b8.o_2 cast alone for now. What that type is and what z means is unclear, and settling it is a separate step.

The risk is in matching each letter correctly, because the same letter means different things on different receivers. "a" closes a structure on both CompositeEncoder and CompositeDecoder. "c" opens one on Encoder and on Decoder. The "p" calls all read strings here. In the sibling serializers "j" reads an int, for bindingType and type, so it must become decodeIntElement there and not a string read. The renamed methods have to actually exist with these names on PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and Intrinsics. That probably means those declarations and every other caller change at the same time, and I still need to check that no caller is left using the old letters.

The same rename applies to BindingRequestSerializer, SubmitFeedbackRequestSerializer and WalletTransactionListItemSerializer, and probably to the other generated serializers in the same package. In SubmitFeedbackRequest and WalletTransactionListItem the optional elements keep their true flags. Only the method name around them changes.

A test should round-trip a ShareResult through encode and decode and get equal fields back. It should also show that input missing one of the three fields still fails in the constructor; the comment says it checks that all three bits (mask 7) are set. An unexpected element index should still raise UnknownFieldException. The same round-trip checks for the sibling types would catch a letter mapped to the wrong method, such as an int element read as a string.